The phone interactors in the ixsaRa phone pages no longer compile against the current shared modules. The phone repository and model now live in a single `phone` package, not in `phonedata` or `phones`. The init-info repository used by ClearRepositories has moved into the task wizard entities. DataStoreLogger.log now takes `caller` and `tag` in place of `dataLocker` and `senderClassInfo`. ClearRepositories and its sibling interactors need to build and log again. Locking, clearing and unlock-in-finally must behave exactly as they do today.

ClearRepositories takes the shared DataLocker and logs through DataStoreLogger at four points: before lock, before the block of clears, before unlock, and after unlock. Between lock and unlock it clears several repositories in a fixed order. The unlock sits in a finally block, so the lock is released even when one clear throws partway through. The code is fine as it is. What breaks it is outside: it imports `initinfo.InitInfoRepository` and `phonedata.PhoneRepository`, and it calls the logger with argument names that no longer exist. So this class and the other interactors in the package now fail to compile.

The fix is mechanical. I point the phone import at `phone.PhoneRepository` and retype the init-info constructor parameter as `IxsaRaInitInfoRepository` from `task.wizard.entity`. I keep the field name `initInfoRepository` so the body stays as it is. Every log call keeps its message and the "DataStore" value, and only the argument labels change to `caller` and `tag`. I don't change the try/finally structure, the clear order or the returned `RepositoriesResult.Cleared`. I should check that the new init-info type still has the same clear operation the body calls, and that DI wiring now provides that type. Probably the module that builds this interactor needs updating.

The same package needs the same treatment. ClearPhone and ClearEditRepositories need the import and logger renames, and GetPhone, PhoneReducer and the save interactor need the import renames. InitPhone needs more work: GetCurrentProfile now exposes `execute` with success and failure result types. The profile phone sits under `personalInfo` and has no error flag, so a fresh phone starts with `phoneHasError` set to false. A test should check that ClearRepositories still unlocks when a middle clear throws, and that earlier clears stay done while later ones are skipped.